Several names in the board and scene code describe the wrong thing, and that makes the code hard to follow. The method on the flow board called drawPipes does not draw pipes. It detaches the old highlights and repaints the region belonging to a value, which amounts to selecting that region. The sprite setter named setCoords stores three short values, and ActorState draws them as a colour, yet it is named as though it took coordinates. Please rename these so the names match what they do, across the board and every view that uses them. Behaviour must not change at all.

In FlowBoard, drawPipes(int value) starts by detaching the old highlights and then repaints only the highlight region for the given value. It is called from two places: the fill path, when dstVal is not -1 and doFill is set, and the tap handler, when the tapped value differs from currentValue. Nothing about it is specific to pipes; the call means "make this value's region the selected one". The segment, border and highlight helpers all call setCoords with ShortParams.create(0, 0, 0), or with a colour argument in the highlight helper. ActorState keeps those three shorts and passes them to canvas.drawPart as the three components before an alpha of 255. They are plainly a colour, and the coords name leads readers to treat them as a position.

The fix is a pure rename. drawPipes becomes selectRegion, setCoords becomes setColor, and ActorState's field becomes rgb. I considered giving the highlight helper a small colour type instead of short arrays, but that would touch the stream reading in readFrom and command 8 in onStateChange. The goal here is names only, so the data shape stays as it is.

The rename has to reach every caller, or the build breaks. In this file that means the three border and segment sites, the highlight helper, and both drawPipes call sites. LevelMapView and BoardBase also call setCoords on line nodes, the status bar, banners and overlay2. Those files are already being touched for related renames: boardState becomes stage, resources becomes session, and getSidebarWidth and getPanelWidth become getViewTop and getViewHeight. The setColor switch should happen alongside them. drawPipes is public, so subclasses or other scenes may call it or override it. Any override that is not renamed would quietly stop overriding, so I need to search the project for the name rather than trust the compiler alone.

No test should change in outcome. Checks worth keeping are these: tapping a non-current tile still moves the highlight to that value's region, tapping the current tile still goes to onCurrentTileTapped, and borders and segments still render black.